Across several business-operation services (finance subscription submit and save, redeem submit, revenue submit), `getSelector()` builds its list of loaded fields in a local variable named `sic`. The name is cryptic and says nothing about what the list holds, which makes these methods harder to read and maintain. Rename it to something clearly descriptive in all of them. Behaviour must not change.

In FinSubscribeSubmitService, `getSelector()` takes the list from `super.getSelector()`, appends field keys from "revenue_entry" through "residuewriteoffamount", and returns it. The local is called `sic`, and it is unclear what that abbreviation means. The other services extending AbstractTmcBizOppService use the same `sic` pattern in their `getSelector()` overrides. I'll rename the local to `selector`, which matches the method name and says what the list is. I'm choosing a plain rename over something like a `Collections.addAll` call or a shared helper, because this is purely about readability. A structural change would widen the review and could change ordering or allow duplicates by accident.

The rename covers FinSubscribeSubmitService, FinSubscribeSaveService, RedeemBillSubmitService and RevenueBillSubmitService, so they stay consistent. The `add` calls keep the same keys in the same order, and the method still returns the same mutable list from the parent. No runtime behaviour changes. A regression check only needs to confirm that each service's selector list holds the parent's fields plus the same keys as before, in the same order.